Some statements in EmailCheckResultFragment end in a doubled semicolon: the analytics dispatch in the click handler and the setText call on the result description. Static analysis flags these as empty statements and they add noise to warnings. They should be tidied with no change in behaviour.

In the click listener, AnalyticsEvent.EmailCheckResultDone.create().dispatch() ends with two semicolons. The same is true of the setText call that puts the spannable description into emailcheck_result_description. Java reads the second semicolon as an empty statement, so nothing misbehaves at runtime. It is a lint hit and a typo. The fix is to drop the extra semicolon in both places. I won't reformat or restructure around them, so the cleanup stays readable on review.

This is part of a wider tidy. Elsewhere, a fully qualified java.lang.Math.E is shortened to Math.E, and a boolean comparison against Boolean.TRUE.booleanValue() is reduced to the getter itself. Those are the same kind of redundancy. Other cleanups of this kind probably exist in further files and still need a look. No behaviour changes, so no new test is needed. The existing behaviour to keep is that tapping verify dispatches the event once and then calls listener.onVerifyAccount().